On the HiCar map, tapping a POI opens the car POI page, and starting a route from a POI card always ends on the car route result page. HiCar needs its own POI card, and a route started from that card has to plan on the HiCar result page. The car flow must keep working exactly as it does today.

Right now `routeToPoi(Context)` in the car `PoiController` logs the click and calls `sendRouteRequest`. That method resets the search params to start at my location and fills in the end node's coordinates and uid. It then always navigates to `AutoCarResultPage`. The HiCar POI card wants to reuse all of this, but the destination page is hard-coded, so a HiCar controller extending this one has no way to land on `HiCarRouteResultPage`. I could override `sendRouteRequest` or copy its logic into the subclass. But it is private, and copying it would duplicate the param setup. The smallest change is to make the result page an input. I add an overload `routeToPoi(Context, String resultPage)`, pass the page through `sendRouteRequest`, and keep the one-argument version delegating with `AutoCarResultPage`, so existing callers behave the same. The log call and the perf start point stay on both paths.

The same problem exists on the map side. `MapClickListener` opens `AutoPoiPage` directly, so it needs an overridable hook that the HiCar default listener can override. A test should tap a base-map POI in HiCar and check that the HiCar POI page opens. It should then tap the route button and assert that the latest page record is `HiCarRouteResultPage` and that the search end node matches the POI.